The schedule service's Rx chains call methods with single-letter names like a and d, so it is hard to tell which call sets the observing thread, which sets the subscribing thread, and which registers a subscription for teardown. These calls should use the standard, readable RxJava names, with no change in threading or teardown behaviour.

Today the read in StickyScheduleService chains readScheduleFile through .a(AndroidSchedulers.mainThread()) and .d(Schedulers.io()). It then hands the result to subscription.a(readSubscription). The feed load in the timer task calls .d(Schedulers.io()) before a blocking .J().b(). The comments say what is meant: read off the main thread, deliver on the main thread, tear everything down on error, and block only inside the timer task. The code hides this behind unclear names. The other order-review and cab classes follow the same pattern. There, .a(scheduler) with the main thread lines up with observeOn, .d(Schedulers.io()) with subscribeOn, and .a on a subscription set with add. So I map these calls to observeOn, subscribeOn and add.

I'm doing this in small, safe steps rather than one sweep. The first chain's .d(Schedulers.io()) and .b(subscriber) stay as they are for now, and so does .J().b(). Those still need a look before I rename them. Behaviour must not change. A test, or at least a compile plus a run, should confirm three things: the schedule results reach the Subscriber on the main thread, the read subscription joins the composite so teardown unsubscribes it, and the blocking feed load still returns MatchInfo when called from the timer thread.